The view holder works out the banner width and its 0.41-ratio height when it is built, but keeps them only for that moment. Its own width and height properties are never filled in, so any later use of them gets stale or default values and sizes images wrongly. Those properties should hold the real measured size.

In the init block I compute the screen width minus a 20f dip inset and a height of 0.41 times that width, then apply both to `ivActImage` through `RelativeLayout.LayoutParams`. Both values are declared with `val`, which makes them new locals. They shadow the class's `deviceWidth` and `imgHeight` properties, which probably already exist because the same names appear outside this block. Those properties are never assigned, so they stay at whatever they were first set to, probably zero. Any code that reads them later, such as binding or image loading, gets a useless size.

The fix is to drop `val` so the block assigns the properties, and keep the layout params built from the same values. Renaming the locals would not help, because the fields would still be empty. I need to check that the properties are `var` and that their types fit: an Int for the width, since it goes straight into `LayoutParams`, and a Float for the height, which is truncated with `toInt()`. A test should build the holder and check that both properties equal the width given to `ivActImage` and that width times 0.41.